The radio service code is harder to read than it needs to be. The helper that stores the in-flight recording HTTP call on the service is called RecordingSetter, which does not say what it sets. Several response lambdas name their parameter with a single letter. The notification-channel guard compares the SDK level against a bare 26. We want clearer names and version checks across the playback, Tor and authentication code, with no change in behaviour, so that future work on recording and playback is easier to follow and review.

Right now RadioService calls RecordingSetter(service, 0).invoke(recordCall) inside the recording loop. According to its doc comment, that class stores the given HTTP call on the service so it can be cancelled later. "Setter" alone doesn't say what is being stored, so I'm renaming the class to RecordingCallSetter. That means renaming the Java class and its constructor and updating the import and the one call site in RadioService. Anything else that refers to the old name needs a search before I finish. The kind argument and the invoke contract stay as they are.

In resolveStream and in the playlist fetch thread, the lambda parameter of execute().use is called r. I'm renaming it to response, which is the name the recording loop already uses in its own use block. The logic stays the same. resolveStream still returns a StreamProbeResult with the icy-name header on success and null otherwise. The playlist path still parses the body only when isSuccessful is true.

onCreate checks Build.VERSION.SDK_INT >= 26 before creating the radio_playback notification channel. I'm switching that to Build.VERSION_CODES.O, which is the same value written so it reads as a version name. TorService has the same guard, and AuthenticationActivity compares against 28, which becomes VERSION_CODES.P. I'll change those together so the style is consistent. A few other small cleanups go in alongside this. CleanupTask's constructor can take a RadioService directly, which removes the cast and the ClassCastException note. RadioBroadcastReceiver's act local becomes activity. I'm choosing plain renames over something larger, like moving the call storage into a method on RadioService, because the goal here is readability without touching behaviour.

None of this should change behaviour, so the compiler is the main check. Existing tests should still pass. A test worth keeping in place is one showing that a recording call stored through RecordingCallSetter can still be cancelled by the cleanup path. The CleanupTask signature change may break callers that pass an Object, and those call sites still need a look.